The tafsir screen displays the verse header as raw HTML, so readers see literal tags and entities above the commentary. The header should appear as clean, trimmed plain text, matching how the tafsir body is already displayed beneath it.

Under TafsirLoaded, when verseHeaderHtml is non-empty, the screen passes that string straight to PlainRows.textRow. The tafsir body right after it is first run through Html.fromHtml with FROM_HTML_MODE_COMPACT, then toString().trim(). The header gets none of this, so any markup in it shows up verbatim. The field name says it holds HTML, which makes that the likely cause.

I'll apply the same conversion to the header that the body already uses. I prefer this to building a header row that renders Spanned content, because textRow takes a plain string for the body too, and the two rows should behave the same. I keep the isNotEmpty guard. Note that a header made only of markup or whitespace can still become an empty row after trimming. A test should feed a header containing tags and an entity and check that the row shows the decoded text without tags or surrounding whitespace.